The money exchange screen has a few rough edges. It always preselects the points-to-balance option, even when the account's data says that direction is turned off. The submit flow can be reached with an amount that is not a valid whole number. A popup left open when the screen closes is never dismissed. Users should get the message "暂不支持兑换" when the points-to-balance direction is disabled, and "请输入正确的数量" when the amount is invalid. The screen should also close cleanly.

Right now setup unconditionally calls binding.jfenToMoneyRb.setChecked(true). The submit path only blocks points-to-balance when countBean.exchange_rate is 0, which keeps the modulo from dividing by zero. It ignores countBean.exchange_flag, so a user whose account has that direction turned off can still submit it. I'll preselect the radio button only when exchange_flag is not 0. I'll also make the existing rejection fire on exchange_flag == 0 as well as on a zero rate. That reuses the same "暂不支持兑换" toast instead of adding a separate branch. The other exchange direction has its own branch, and I leave it alone.

Before branching on mExchangeType, I'll check that sinput is a valid integer with Integer.parseInt inside a try/catch. On failure I show "请输入正确的数量" and return, which covers every direction at once. Overflow and non-digit input both land in that catch. In onDestroy, I dismiss mPopupWindow if it is non-null and showing, before calling super, so the window isn't leaked.

Tests should check three things. With exchange_flag 0, nothing is preselected and submitting points-to-balance shows the unsupported toast. Non-numeric input shows the quantity toast. Destroying the activity with the popup open dismisses it.